On the one-key scan-and-clean screen, the code that reacts to each finished junk group is out of step with the screen's current toolbar binding. It reads the wrong binding field, lights up the wrong per-category icons in the navigation area, and starts the end-of-scan result reveal and the selected-size refresh through helpers that no longer fit. As each group comes in, the size figure and unit should update, and the icon for that category should appear. Once the last category is in, the result list should show. Otherwise scan progress and results are wrong or missing.

Today `JunkGroupObserver` handles each emitted `JunkGroup` in several steps. It bumps `activity.selectedCount` and formats `activity.totalSize` into two strings for `actionView` and `emptyView`. It then reveals one view under `binding.navigation` depending on the group type. Type 1 shows `caption`, 6 shows `emptyView`, 2 shows `icon`, 3 shows `subtitle` and 5 shows `title`. For type 5 it also launches the post-view coroutine. Finally it posts a size-refresh runnable and stores `CleanStatusHelper.junkSize` through `SPUtils`. Every access goes through `activity.binding`, with the usual null check that throws.

The activity itself now works through `binding2`. Its layout manager, click listeners and the `postView()` extension all go through it. `postView()` hides `binding2.navigation.container`, shows the recycler, and swaps `countView` for `titleView`. The navigation part of that binding has five per-category icons, `firstIcon` through `fifthIcon`. So the observer is probably pointing at a field the activity no longer fills, and at child views that do not match the icon row. The fix is to read `activity.binding2` everywhere. Type 1 maps to `firstIcon`, 6 to `secondIcon`, 3 to `thirdIcon`, 2 to `fourthIcon` and 5 to `fifthIcon`. That order does not follow the numeric type values, so I keep it explicit per branch rather than computing it.

Two helpers also need to change. `PostViewCoroutine` is now a Kotlin class whose only constructor argument is the activity. It implements a suspend function over `CoroutineScope` that just calls `activity.postView()`, so the trailing `null` argument goes. The launch goes through `CoroutineBuilders.launch` instead of `CoroutineLauncher.launch`, with the same arguments: the scope, two nulls, the block, 3 and null. I keep those so the default context and start behaviour stay as they are.

For the size refresh, the activity's own selection path already posts `new SelectedSizeUpdater(this)`. I use the same runnable here instead of the `androidx.core.widget.new__2(activity, 1)` construct, whose meaning is unclear. Then both the scan path and the selection path update the selected-size display the same way.

Some behaviour stays the same. The `SPUtils` write of `junkSize` is unchanged, and so are the `selectedCount` increment and the `totalSize` formatting. Each binding read keeps its null check that throws. Group types other than 1, 2, 3, 5 and 6 still reveal no icon. Only type 5 triggers the delayed reveal, so if that group never arrives the list stays hidden, and that does not change. `postView()` waits before switching views, so the observer must not touch the recycler itself.

Other places still need checking. Any remaining users of `CoroutineLauncher` or of the two-argument `PostViewCoroutine` constructor have to be updated. The `SelectedSizeUpdater` class has to exist in `app.mireria.ui`, next to the observer. A test should feed groups of each type and check that exactly the matching icon becomes visible, that the text views get the formatted size and unit, and that only a type-5 group schedules the post-view work. After the delay, the recycler should be visible and the navigation container gone. The stored junk size should equal `activity.totalSize` after each group.